The send-code response listener still talks to the login fragment through static helpers and method names that no longer match how the fragment works, unlike the other listeners now bound to LoginFragment. It should go through the fragment's own handler, toast and pending-request state, with the same per-account-type behaviour and callbacks as before.

Today, on success, SendCodeResponseListener branches on accountType: 1 calls the static LoginFragment.onUsernameCodeSent, 2 calls owner.onPhoneCodeSent, and 3 calls LoginFragment.onEmailCodeSent with the target. On failure it shows the server message, or dcnSendCodeFailed, through owner.showMessage and notifies the login callback. In both cases it then dismisses progress and calls LoginFragment.resetSendCodeState. The neighbouring listeners now use showToast and clear requestPending or thirdPartyRequesting directly, so this one should do the same.

For account types 1 and 2 I post messages 100016 and 100017 to owner.handler, so the fragment probably does that work on its own thread. Type 3 calls owner.verifyCaptcha(target), and any other type still does nothing. The reset at the end must still run for success and failure, now as requestPending = false, so the send button works again. I still need to check that the handler really handles 100016 and 100017 for this flow, since 100016 also drives the register retry. A test should check each account type's action, the failure toast text and callback, and that requestPending is cleared on every path.